The test suites that drive the BLE plug-in through the Cordova host each repeat the same setup: start the host, call initialize, and let the first scan run. Each also builds a perform request on a device's dkey, waits, and reads the answer. This boilerplate is copied across MeshMobmobTest, DeviceJobsTest, IrTimerTest and CloudTest. These steps should be shared once by the test host so the tests read as what they check.

Today every @Before calls CordovaHost.start(), then exec("initialize", "[]"), then advance(100). Every device job hand-builds a JSON string with the dkey, calls perform, advances by some delay, and calls answer(id). The delays differ: 6000 for connect, 3000 in DeviceJobsTest, 10000 in IrTimerTest. So any shared helper has to take the wait as an argument and not fix it. The request fields also differ. Sometimes it is just an action, sometimes an arbitrary request fragment. I take a raw fields fragment and prepend the dkey, which matches what DeviceJobsTest and IrTimerTest already do.

I put a static factory that returns an initialized host next to start(), so tests that need a bare host still have one. I add an instance method that performs on a dkey and returns the answer. Then I switch all four test classes over. The one ordering change is that the action moves after the dkey in the JSON. That should not matter to a JSON parser, but I check it. The existing assertions should stay the same and keep passing.